In the error branch of the reader adapter, the local variables for the error hint and the button label have awkward snake_case names, and one of them repeats a word ("reload_Reload_bt"). They should follow normal Java camelCase naming and say clearly what they hold, with no change to behaviour.

When the error is "Error_1", "Error_2" or "URL_IS_NULL", ReadContentAdapter shows errorLayout. It then picks a hint text and a button label. Both default to the retry wording. For "URL_IS_NULL" they switch to the message about the source not being updated yet, and the button reads "换源". Both strings are then written with holder.setText into item_read_error_tips_txt and item_read_error_reload_bt. The logic is fine. The trouble is the names: reload_hint breaks the camelCase used elsewhere in Java, and reload_Reload_bt doubles the word and hides that it holds button text.

I'm only renaming these two locals, to reloadHint and reloadButtonText. I'm not changing the strings, the conditions or the view IDs. The names could be tidied further, but that would touch the layout resources, so that stays out of scope. Both variables are local to this branch, so nothing else in the project needs updating. No new test is required. If the adapter is already tested, it should still show the same two texts for each error type.